Records that parse XML reach the same shared helpers under several different names. This one calls GeneralUtils.parseCommonServiceInput for its nested CommonServiceInput element, while sibling records use other helper classes and method names. I want one consistent set of parsing helper names across records so the parsing code is easier to follow and maintain.

In parseElement, PaymentExecutionInput checks the element name case-insensitively against "CommonServiceInput" and hands the nested element to GeneralUtils.parseCommonServiceInput, passing the stream, the parser, this.fields and the key. Other records do the same job under names like parseNestedObject, XmlParseUtils.parseAndStoreSecond and ParserUtils.parseAndStoreFirst. The project is settling on GeneralUtils.parseAndStoreFirst for input records and parseAndStoreSecond for outputs, so this call moves to parseAndStoreFirst with the same arguments. The SecurityCredentials branch and the rest of the method stay as they are.

I am only renaming a call, not changing behaviour. That holds only if parseAndStoreFirst parses and stores the nested element the same way parseCommonServiceInput did, so I still need to check its body. Every other caller of the old name, such as GetTemplatePDFInput, DDATransactionReceiptInput and CustomerPortfolioDetailInput, has to move at the same time or the build breaks. A test should parse a PaymentExecutionInput document and check that the CommonServiceInput entry in fields is filled in as before.